The pager adapter that lays out the backup shortcuts across pages takes its items-per-page count under the name `itemCntPersize`. The name is hard to read and misleading: it says "per size" when it means "per page", and it abbreviates "count". Anyone reading the paging arithmetic or the doc comment has to work out what it means. It should be called `itemCountPerPage` everywhere it appears, including the comments that explain paging. Pagination, slot mapping and visibility must behave exactly as they do today.

`BottomItemAdapter` takes a mutable constructor property, `itemCntPersize`, and uses it in three places. The class doc says it must be positive. `getCount` divides `itemList.size` by it and adds one page when there is a remainder. `instantiateItem` uses it twice. A slot is `View.VISIBLE` only when its index is below the count and `itemCntPersize * position + index` is inside `itemList`. The same expression picks the item for the slot's tag. Nothing is broken. The problem is only the name, which reads as "count per size" when every use means "items on one page". The comments repeat the confusing name, so they need the same rename.

I'm renaming the property to `itemCountPerPage`, which says exactly what the arithmetic assumes, and updating every code use and comment together. I considered keeping `itemCntPersize` as a deprecated alias that forwards to the new property. The class is small, though, and an alias would leave both names in circulation. A clean rename is simpler.

Because this is a public `var` on the constructor, any caller that passes it as a named argument or reads or writes the property by name would stop compiling. I still need to search the project for `itemCntPersize` and confirm that callers only pass it positionally. If any use the name, they must change at the same time.

None of the logic changes; only the name does. The operators and bounds stay exactly as they are. That means a positive count is still required, and a page still never shows more than the layout's nine slots, whatever the count. Empty slots on a short last page stay `View.INVISIBLE`, not `GONE`, so the grid keeps its shape. A test should pin down the cases the comments describe. With 7 items and 4 per page, `getCount` should return 2. Slot 2 on page 1 should map to item 6. Slots whose index is at or above the per-page count, or whose mapped index runs past the list, should be invisible. Those checks should pass unchanged after the rename.